The mass spectrometer core drops random ores into the container below it, in a slot chosen at random from 0 to 9. When that container has fewer than ten slots, for example a hopper, a roll past its last slot still goes to setStackInSlot as if the slot existed. Such containers should work too. When a roll lands past the end, nothing should be placed for that roll, and the slots the container does have should still fill with ores over time. Then players are not tied to large inventories.

Today each branch truncates a random double in [0, 10) into a slot id of 0 to 9 and builds an ore stack of 1 to 5 items. It then checks only that the item handler is an IItemHandlerModifiable before calling setStackInSlot. A comment even says the container needs at least ten slots. There is no check against the handler's actual size. So with a five-slot handler, rolls of 5 to 9 ask for slots that do not exist. Depending on the handler, that probably throws or misbehaves instead of doing nothing.

I could clamp the roll to getSlots() - 1, or roll inside [0, getSlots()). But the slot is rolled before the capability is fetched, and the same shape repeats across branches (_slotid, _slotid2, and likely more). The smallest consistent fix is to add `_slotid < capability.getSlots()` to the existing instanceof guard in every branch. An out-of-range roll then becomes a skipped tick. Slots are still overwritten, not merged, as now. A small container fills more slowly but still fills. An empty handler (zero slots) is skipped every time. I'll rewrite the comment so it no longer claims ten slots are required, and check that every similar branch further down gets the same guard.

A test should put a five-slot ItemStackHandler under the spectrometer through a block entity whose getCapability returns it. It should run enough ticks that some roll lands in range, then assert that at least one of slots 0 to 4 is non-empty. If any roll threw, that tick loop would have failed before the assertion.